On the leave-message screen, typing or inserting a character in the middle of the message makes the cursor jump to the end, so the user cannot keep editing in place. The cursor should stay where the user typed. It should still sit at the end when the text is cut back to 50 characters, and when the screen opens with a pre-filled message.

The TextWatcher's onTextChanged stores the text in mLeaveMessage. If the text is longer than 50 characters, it cuts it to 50 and writes it back with setText. It then runs a Runnable through runOnUiThread that calls setSelection(mLeaveMessage.length()) and updates the "n/50" counter. That selection call runs after every change, not only after a cut, so an insertion in the middle always throws the cursor to the end. It also quietly handled the pre-filled case: after setText(message) from the intent, the watcher moved the cursor to the end.

I'll keep the counter update in the Runnable and move the setSelection to right after the truncating setText, where the text really is replaced and the end is the natural place. Since setText otherwise leaves the cursor at the start, the intent path now needs its own setSelection(mLeaveMessageText.length()) after setText. Using the field's length there covers a null extra (empty field, position 0) and an over-long extra that the watcher has already cut to 50. I'll adjust the comments to match. A test should append text, place the cursor one before the end, insert a letter there, and check that the cursor ends up just after the inserted letter, one before the end. It should also check that the saved message reads correctly.